BundlePublisher loses values when it is published to from more than one thread at the same time. Some subscribers then never hear about events they should get. It is also unclear whether a subscriber that calls unsubscribeAll from inside its onPublish callback cuts off delivery to the other subscribers of that same publish. Every publish should reach every subscriber that was subscribed when it started, whichever thread publishes. Afterwards, the unsubscribe should leave no subscribers behind. Callers depend on these values arriving.

Each publish overload in BundlePublisher calls close() and then super.publish. The comment explains why: the base publish drops values unless the publisher is closed, so closing first lets the call deliver. None of the overloads is synchronized. With two threads, one thread's close-then-deliver can interleave with the other's. The publisher is then probably back in a non-closed state when the second thread reaches super.publish, and that value is silently dropped. The fix I'm choosing is to make all four publish overloads synchronized, so close and delivery happen as one step per call. I'll update the comment to say why. Adding more close() calls would not help, because the window between close() and super.publish stays open.

The reentrancy case needs its own check. A subscriber that calls unsubscribeAll while a publish is delivering might change the subscriber collection in the middle of iteration. It could throw, or it could skip the remaining subscribers. I still need to look at how TopicPublisher walks its subscribers. If it doesn't iterate over a snapshot, that also has to change.

I'm adding two tests. The first subscribes two recorders on topic -1, where the second one unsubscribes all from inside onPublish. It publishes one Bundle and asserts that each recorder got exactly one value and that subscriberCount(-1) is 0 afterwards. The second lines up two threads with a CyclicBarrier. Each thread publishes Bundle.EMPTY 300000 times on topic 3 to a counting subscriber. The test waits up to 10 seconds for the other thread, removes topic 3, and asserts the count is 600000, so any dropped value fails it.